The profile action click listener (invite sharing, profile-deletion confirmation and navigation) still depends on older helper packages for navigation, session access and error logging. Its confirmation dialog is built through single-letter builder calls whose meaning is unclear. The other profile screens are moving to the standard AndroidX navigation, the current session store and the current logger, so this listener should do the same and read plainly. Behaviour must not change:

- The invite link is still shared with the currency filled in.
- The deletion dialog keeps its title, message and buttons.
- Nothing appears when the fragment has no activity.

Today, kind 0 builds an invite message and replaces "#CURRENCY" with "CHF" inside a try block. Any exception goes to log_error from app.log. The message is then handed to DynamicLinkHelper.createDynamicLink through ProfileScreenShareIntentCallback. Kind 1 gets an AlertDialog.Builder only if fragment.activity is non-null, then calls f, b, d, c and a on it. Those names are unclear. From the arguments, they set the title, message, positive button with DialogClickListener(3, fragment), negative button with ProfileDialogListener(3), and then create the dialog. The else branch navigates through findNavController from app.navigation.

I'm aligning this file with its siblings. ProfileOptionsClickListener and the other profile classes are switching to androidx.navigation.fragment.findNavController and app.session2.SessionStore.session. The fragment uses Logger2 for errors, so error logging here moves to Logger2.e. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, which is the same sequence under readable names. The share step moves to ShareLinkCallback, which I expect takes its message as a Kotlin Ref.ObjectRef<String>. That type is a compiler-internal helper. Changing the callback's signature would be cleaner, but other callers probably depend on it and that still needs a look. So I wrap the finished message in a holder whose element is set after the replacement.

Edge cases I keep:
- Every builder call stays null-safe, so a detached fragment still shows no dialog.
- A failed replacement is logged, and the link is still created.

A test should check three things. The deletion dialog shows the expected title, message and button labels, with the original listeners attached. The share callback receives the CHF-substituted text. The else branch still navigates.